The generated data-binding classes call base-class helpers through short names like q, x, t, r and j. A reader cannot tell what these calls do, so the binding code is hard to follow, review or debug. The classes should use the full ViewDataBinding method names for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. This binding class needs that fix, and so do its sibling binding classes. Behaviour must not change.

This toolbar include binding builds its bindings array with q(bindingComponent, root, 5, sIncludes, sViewsWithIds). The constructor tags the root with x(root). invalidateAll sets mDirtyFlags to 0x1L and calls t(). It overrides r, which always returns false, and j, which clears mDirtyFlags under the lock. Judging from their arguments and comments, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am renaming each call site and override to those names, as is done in the other binding classes such as CheckinProgressBarBindingImpl and ChildrenGroupItemBindingImpl. The renames need to be consistent across all of them.

Renaming the overrides is the risky part. If the base class still declared r and j, then methods named onFieldChange and executeBindings marked @Override would not compile. So the base class the project actually builds against probably already declares the full names, or has to be changed at the same time. I need to check that. I am leaving the array size of 5, the slot order, the dirty-flag values and the synchronized blocks exactly as they are. Some comments elsewhere still say "j()" or "r", and I may update those too. A test should inflate the layout and check that the toolbar field is the root view. It should also check that hasPendingBindings becomes true after invalidateAll and false after executePendingBindings.